The device-list callbacks for the Mi Health, wearable, watch and bracelet paths name their message parameter `str`. That name says nothing about what the string holds. The parameter should be renamed to say it carries the result message. Behaviour must stay exactly the same, so these callbacks read clearly.

In `MiHealthDeviceListConnection.onResult` the string argument is called `str`. It goes into the "listDevices.listAppDevice MI_HEALTH_PKG" log line as the "message:" value. On a non-OK result it is passed on unchanged to `callback.onResult` with a null model. On OK the callback gets an empty string instead, and `adapter.targetPackage` is set to "com.mi.health". So the value really is a result message, and `msg` fits it better than `str`. I'm renaming only the parameter and its two uses. I won't touch the log text or the OK/non-OK branching.

The same generic names show up in the sibling callbacks. The wearable, watch and bracelet list callbacks get `msg` too. In the delete and status callbacks I name the string `pkg` and the status int `code`, because that matches how they are used. This is a pure rename, so no behaviour test is needed. The existing tests should still pass, and it's worth checking that every use was renamed and nothing picked up a different variable.